The promo mirror view always claims its fixed requested size, no matter what its parent allows. When it is placed in a smaller or constrained container, the size it reports does not match the space it gets. The crop and mirror are then computed for the wrong dimensions, and the appear animation scales around the wrong centre. The view should respect its parent's limits and draw the centre-cropped, mirrored photo at the size it is actually laid out at.

Right now onMeasure calls setMeasuredDimension(viewWidth, viewHeight) and ignores both measure specs, so the view asks for its given size even when the parent offers less, or requires an exact size. onDraw computes the centre crop from viewWidth and viewHeight. It takes scale as the larger of the two width and height ratios, then cropW as viewWidth / scale. startAnimator puts the pivot at half of those same fields. Whenever the laid-out size differs from the requested one, the crop rectangle, the mirror halves and quarters, and the grow-from-centre pivot are all sized for a box the view does not occupy.

I'll keep viewWidth and viewHeight as the preferred size, but pass each through resolveSize with its spec. The view still gets its size under UNSPECIFIED, is clamped under AT_MOST, and takes the parent's size under EXACTLY. Then onDraw and startAnimator should read getWidth() and getHeight(), so everything follows the real bounds. Shadowing the fields with locals in onDraw keeps the rest of the crop math unchanged. The class comment should say the crop fits the laid-out size.

One edge case is a zero size before layout. The scale would become 0 and cropW would divide by zero, so I probably want to check how that behaves. A test should measure the view under an AT_MOST spec smaller than its preferred size and check that the measured size is clamped.